The app-list adapters build their layout params with bare magic numbers, such as -1 for the width or a raw integer for gravity. That hides the intent and invites mistakes. They should use the named Android constants so that readers can see "match parent" and similar sizing at a glance, with no change in behavior.

In AppListAdapter, two places fall back to RecyclerView.LayoutParams(-1, itemHeight) when a view has no layout params yet. One is in view holder creation and one is in the bind path, where the root height differs from itemHeight. The -1 is MATCH_PARENT. I am replacing it with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the width is still the full width. The fixed itemHeight and the path that sets height on existing params stay as they are. I am not reworking the fallback logic into a helper. The goal is readability, and keeping the two sites textually parallel makes review easy.

The same cleanup goes into TagGroupMoreAdapter. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The gravities 8388691 and 8388693 become Gravity.START or Gravity.BOTTOM and Gravity.END or Gravity.BOTTOM, which need a Gravity import. A redundant Drawable cast and its import also go. I need to check that ViewGroup is already imported in AppListAdapter. No test is needed beyond confirming that the list item width and height still render the same.